Several small methods store a value in a local variable only to return it on the next line. In FuturePrecisionUtil this happens in getIndexPrecision and getLinearSwapIntegerPrecision. This adds noise and sets off static-analysis warnings about redundant locals. Clean this up across the codebase without changing any behaviour.

Right now getIndexPrecision asks IndexCurrencyInfoController.getInstance().getPrecision(symbol, 2) for a value, stores it in a local named precision, and returns that local. getLinearSwapIntegerPrecision does the same with LinearSwapProductInfoController.getInstance().getPricePrecision(contractCode, 0). In both methods the local adds no name that means anything, does no conversion and does no checking. Returning the call result directly keeps exactly the same arguments, defaults and return type. Only the extra variable goes away.

The same pattern shows up in other classes. TipsPopupWindow.createContentView, BezierInterpolator.getInterpolation and LazyLoadFragment's hidden check all assign to a local and then return it. I'll inline those too so the cleanup is consistent. Since nothing observable changes, no new test is needed. Any existing precision tests should still pass unchanged, and the same inputs should give the same results, for example the default of 2 for index precision.